The subscribe-VIP screen's view binding, and several other binding classes like it (charge record, voucher, store homepage, store homepage page), look up their views through a resource-id holder that the app's generated resource class probably does not provide. The code does not compile, so these screens cannot be built or shown. Every lookup should resolve against the app's real generated view ids. Binding behaviour must stay as it is: the same views are found, failures report the same missing-view names, and a ViewStub that has already been inflated is handled as before.

Right now ActSubscribeVipBinding's bind method runs through a labelled block called missingId. For each child view it sets the string missingId to a name, calls rootView.findViewById, and breaks out of the block when the result is null. That logic is fine. The ids are the problem. Every lookup uses R.ResourceIds.something, and the mVSErrorView lookup uses the fully qualified com.torbedor.read.novelful.R.ResourceIds.mVSErrorView. An Android R class exposes view ids through its nested id class. ResourceIds is probably not a member of the generated R at all, so these references fail to compile. The sibling bindings have the same fault. ChargeRecordLayoutBinding, StoreHomepageLayoutBinding and StoreHomepagePageLayoutBinding use R.ResourceIds, and VoucherLayoutBinding uses a different spelling, R.ID. So this is not one typo. It is a wrong id holder used across the binding classes.

The fix is to point every lookup at R.id with the same field names: auto_renew_tip, flowView, free_ad, public_top, vip_root and the rest. I considered adding a ResourceIds holder that forwards to the real ids so the call sites could stay as they are. That would mean maintaining a second table that must track every layout change by hand, and it would still leave R.ID to deal with. Using the generated class directly keeps the ids checked by the compiler against the layouts. I also keep the fully qualified reference on mVSErrorView, changing only ResourceIds to id. That class qualification probably exists on purpose, for example to pick the app's R over another R in scope, and I don't want to change which class it resolves to.

The field names after the dot have to stay exactly as they are. Most are snake_case, but flowView and mVSErrorView are camelCase, so their layout ids are presumably declared that way. Normalising them would break the lookups. In VoucherLayoutBinding the comment says the vouncher spelling is deliberate and must match the layout id, so vouncher_viewpager stays misspelled. In StoreHomepageLayoutBinding the reported name "floatImageViewId" follows the id, not the field. I leave that and every other missingId string unchanged, because they are what callers see in the failure message.

The ViewStub comments describe behaviour I am not changing. A stub removes itself from the hierarchy once it is inflated, so mVSErrorView, loading_error_view_stub, store_loading_error, store_pop_ad and comment_bottom_layout are found only before inflation. Binding a root whose stub was already inflated still fails at that lookup. That is existing behaviour and outside this task, so the comments stay as they are.

Beyond the files I am already touching, I need to search the project for any remaining R.ResourceIds or R.ID references, since the task says other bindings share the pattern. Any that remain will keep the build broken. I should also check that every referenced id really exists under R.id in the layouts. A compile pass will catch any that do not.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that bind returns a binding with every field non-null. It should also confirm that when a required view is missing, the exception message still carries the same missingId name as before, for example "mVSErrorView" or "floatImageViewId". A further case should bind after inflating a stub and check that it fails on that stub's name, so the ViewStub rule stays pinned down.